In the chat screen, the value behind the "check message read" text is misnamed. It is called a target user id, even though it is really the price in points for checking whether a message was read. Names across the chat code should say what the values are, so readers stop mistaking a price for an id.

Right now ChatMessageAdapter takes an int named targetUserId in its constructor and stores it in a field of the same name. That field is used only to format R.string.message_check_format into checkText. The fragment fills this value from the method documented as returning the points price of the CHECK_MESSAGE_READ service, and that method is itself oddly named findUnreadId. So the number is a price, not an id. Mixed-up names in ChatFragment, such as chooserOpen, messageBoxId and mediaPermissions, make it worse.

I'm renaming rather than restructuring. The constructor and field become checkReadPrice, and the formatting of the string stays the same. In the fragment the matching field and finder take price names, the keyboard state gets keyboard names, and the billing manager field gets a billing name. This is a pure rename with no change in behaviour. Every caller that builds the adapter or uses the renamed fragment members still needs a look. A test can check that checkText shows whatever price comes in, including the default of 1 when no matching service is found.